When I reopen a saved polygon in the XScreen editor, the shape panel's edge count always reads 6, whatever the polygon really has. If I saved a pentagon, the number and the slider both claim six, so the panel contradicts the shape on screen, and touching the control starts from the wrong point. The panel should show the selected polygon's actual edge count. I also want tests confirming that other decoration settings survive saving and a restart: text style, opacity and shadow, a square's border, shadow and corner rounding, and layer-panel renames and reordering.

The polygon decor panel in XScreenPolygonDecor sets up its edges control by giving mEdgesBar a range of 3 to 8. It then hard-codes the current value to 6 and writes "6" into mEdgesValue. Every other control in that setup reads from the element: the filling colour panel, for example, takes mXelement.mFillColor. So the edges control is the odd one out. A polygon saved with five edges reloads correctly as an element, but the panel that edits it reports six.

The cause is just that constant. The fix is to take the value from mXelement.mEdges, for both the bar position and the text. I could keep 6 as a special case for freshly added polygons and read the element only when editing an existing one. That would leave two paths to keep in step, though. A new polygon probably already carries its default edge count in mEdges, so reading the element covers both cases and matches how the fill colour is handled. The stale comment about "starting at 6" should then describe what the control actually shows.

On edge cases: mEdges should fall inside the bar's 3 to 8 range, because the bar is the only thing that sets it. I would still give older saved data a quick look to be sure nothing stored falls outside that range. The text is built by string concatenation from the int, so it reads "5" for a pentagon. That is what the test will compare against.

The test for this adds a polygon and drags the edges bar down to five. It asserts the element holds 5, saves, and restarts. It then re-enters editing and selects the polygon through the layers panel, then taps outside the panel to close it. Finally it opens the decor and checks that edges_value reads "5". Before the fix this reads "6".

While I am here, I want to pin down the other decoration settings the same way, since each is a save, reload and render path that could break quietly. For text, I pick the font style from the list dialog, lower the opacity, add a shadow pointing right, and pick a shadow colour. After a restart the typeface should be the chosen font file. The GLTextView's inner TextView should show the same colour, shadow radius and shadow colour, with a horizontal shadow offset of 1. For a square, I set border thickness, colour and alpha, a right shadow and corner rounding. After a restart the border and edge radius must match on the element, and the ShapeImageView inside the GLViewWrapper must report the same shadow radius and an x offset of 1.

The layer panel test needs a held drag. XEdit already has a gesture helper that does this, but it is private. I will make it package-visible rather than write a second drag routine. The test adds a text and a circle, then double-taps the text row's title and enters "Motto" in the rename dialog. It then long-presses that row and drops it one row up onto the circle, and closes the panel. After saving, the stored attribute 57 should be "Motto" and the text's Z_ORDER column "1". After a restart the element at index 1 should print as "Motto". Together these checks cover both the rename and the reorder reaching storage.